Several of the small helpers that Unity-facing code depends on crash or misbehave on input they don't expect. If an app's manifest has no meta-data block at all, reading a meta-data value throws instead of returning the caller's default. A JSON value that isn't a whole number also throws out of the long reader instead of falling back to the default. These helpers should always return the supplied default when the value is missing or unusable.

In PublicTool, the meta-data readers for string, int and boolean each ask the PackageManager for the ApplicationInfo with GET_META_DATA. They then call getString, getInt or getBoolean on appInfo.metaData directly. When the manifest declares no meta-data entries, that Bundle is probably null, so the call throws a NullPointerException. Only NameNotFoundException is caught, so the exception escapes. I'll guard each of the three reads with a null check on metaData, so retValue keeps the default it already holds.

GetJsonValueLong has a similar gap. It runs Long.parseLong on temObj.toString(), so "abc" or 1.5 throws NumberFormatException, and only JSONException is caught. Adding NumberFormatException to that catch leaves returnValue at its default. Rounding 1.5 would be another option, but returning the default keeps the method strict and predictable.

Separately, SdkUnityFunction.EncodeJson concatenates raw strings, so quotes, backslashes or newlines break the JSON. That needs JSONObject.quote on keys and values.

A test should check these cases. Non-numeric and fractional values should return the default. A package whose metaData is nulled should make the activity's meta-data lookups return their defaults. Keys and values with quotes, escapes and newlines should round-trip through EncodeJson.